The code that builds our lazy-list pages is hard to read. Every row is added through a type and method with unclear names (`v.i_2` and its `a`), so nobody can tell at a glance that these are ordinary Compose lazy-list rows. This shows up in the remapper page, the settings screens, the app picker, the record sheet and the home page. I want these call sites to use the standard Compose `LazyListScope` and its normal item-adding call, so the code says what it does. What each page shows must not change: the same rows, in the same order, with the same keys and conditions.

Right now each page-content lambda in `RemapperPageContent` takes its receiver as `Any?`, casts it to `v.i_2`, and then calls `v.i_2.a(scope, ComposableLambdaImpl(key, content, true))` once per row, except for one prebuilt singleton row that is passed directly. The first branch may add a notice row, but only when `device` is non-null and a notice is found. It then always adds the footer, the action groups and the group footers, and last adds a mapping detail row when `mapping` is non-null. The second branch adds three fixed rows. It adds `PageSingletons.unknownKeyItem` only when `KeyLabels.labelFor(key.keyCode)` returns null, and then adds a final `ScopedContent` row. All of this works. The trouble is the names. `v.i_2` and `a` say nothing, and the cast hides the fact that the receiver is the lazy list scope handed in by the page.

From how it is used, `v.i_2` is `LazyListScope` and `a` is the `item` call with default key and content type. Each call passes only the scope and a composable lambda, which matches `item$default`. So I can retype the cast to `LazyListScope` and route every row through `LazyListScope.item$default`. In Kotlin that name needs backticks because of the dollar sign. The Java call sites can use it as written.

I thought about two lighter options. One is a typealias. The other is a small local helper such as `addRow(scope, lambda)` that wraps the old call. Both keep the unclear name alive under a new label, and the helper adds one more layer a reader has to open. Naming the real Compose type directly is the clearest result, and it is what the rest of the Compose code in the project would expect. It also makes the one call in `RecordSheetKt` readable: `v.c_2.b(...)` is clearly the `LazyColumn` entry point, given its long run of nulls and the trailing content lambda, so that call should move to the proper name in the same pass.

The main risk is breaking behavior during what should be a pure rename. In Compose the order of `item` calls is the order of the rows, so every call has to stay where it is. The `ComposableLambdaImpl` integer keys (for example 1684041851 and -1943378151) must stay exactly as they are, and the tracked flag must stay `true`. Every condition stays the same: the nested `device`/`notice` check, the `mapping != null` guard at the end, and the unknown-label check. The singleton row is already built once and should still be passed as is, not wrapped again.

Other places need the same treatment, or the old type will be half-replaced: `SettingsScreens`, `CapabilitySectionKt`, the `LambdaWrapper` case that builds the segmented-button page, `RecordSheetKt`, and `PageContentLambda`. Each needs the `LazyListScope` import, the retyped cast and the new call. `RecordSheetKt` also needs the `LazyColumn` host import. After that I still need to search the project for any remaining reference to `v.i_2` or `v.c_2` and fix each one, probably including further pages that use the same pattern.

A test should pin down the rows each page emits under each condition. For the remapper page that means: no notice row without a device; the notice row first when both a device and a notice exist; the mapping row last and only when a mapping is present. For the editing branch it means the unknown-key row appears only when the key has no label, placed just before the final row. A compile check that nothing still refers to the old names will catch any call site I miss.